The multipart request class calls Gson and Volley through short, unclear single-letter members such as gsonBuilder.a, gsonBuilder.a() and VolleyLog.c. These do not match the public library APIs. The class should use the libraries' documented methods so it compiles against them and stays readable.

Right now the MultipartRequest constructor sets the date format by assigning AppSettings.DATE_FORMAT to a field named a on GsonBuilder, then builds the Gson instance with a(). When writing the multipart body to the ByteArrayOutputStream fails, getBody logs the IOException through VolleyLog.c. These single-letter names are not part of Gson's or Volley's public API, so the code depends on members that are unclear and probably fail against the real libraries. The fix is to call setDateFormat(AppSettings.DATE_FORMAT) and then create() on the builder, and VolleyLog.e for the error.

The same kind of cleanup runs through related code: @SerializedName values, VolleyError in handleError, RequestQueue in VolleyQueue, and JsonObject.get in the socket handler. Other call sites still need a look for leftover cryptic names. A test should confirm that the Gson built here parses dates in AppSettings.DATE_FORMAT. It should also confirm that getBody still returns the written bytes.